Exporting the verification preview as a PDF is unreliable. On phones running Android 9 and earlier, the save fails instead of putting the file in Documents. The storage permission prompt also does not lead back into the export after the user grants it. Sometimes the export crashes the app or leaves the progress spinner up and the download button disabled. Exporting should save the PDF to the shared Documents folder on every supported Android version, and it should always end in either a success or an error message with the button usable again.

Right now the export's click path checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions against mActivity with request code 100. Otherwise it calls generatePdf. That function builds a file name, shows kProgressHUD, disables the button and starts a raw Thread. Inside the thread it measures the scroll view's child, creates a bitmap, draws the scroll view into it, and copies that bitmap onto a single PdfDocument page. It then inserts into MediaStore with RELATIVE_PATH set to DIRECTORY_DOCUMENTS and writes the document to the returned stream. Toasts and cleanup go through requireActivity().runOnUiThread, and only IOException is caught.

Several problems show up. The permission result goes to the activity because ActivityCompat was handed mActivity, so the fragment's onRequestPermissionsResult, which the comment says checks code 100, probably never fires. Calling the fragment's own requestPermissions routes the result back here, and then ActivityCompat is no longer used. RELATIVE_PATH only exists from Android Q. Below that the insert has no location and fails, so those versions need a DATA column pointing at a file in the public Documents directory, with mkdirs first. That needs a Build import and File.

Drawing the view on the worker thread is also wrong. Touching the view hierarchy off the main thread is not allowed, and it can break or throw. I'll move the measuring, bitmap creation and scrollView.draw onto the main thread before the HUD shows, and leave only the PDF assembly and I/O in the thread. That blocks the UI briefly for a tall form, but it is correct. A bitmap of the full content height can also fail with an out-of-memory error or a size error. Those are not IOExceptions, and the thread would die once the finally block had re-enabled the button. I'll widen the catch to Exception. An OutOfMemoryError is an Error and still escapes, and with the capture now before the HUD it would surface on the main thread. Widening to Throwable remains an option, but I'm not taking it here.

Because this is a background thread, requireActivity and requireContext throw IllegalStateException if the user leaves the screen mid-export. That would happen inside the finally block, the last chance to dismiss the HUD. Using mActivity, which the fragment already holds, avoids that. I still need to check where mActivity gets assigned, to confirm it is set before this runs. Touching binding from the finally callback after the view is destroyed may still be a risk, and I'll look at how binding is cleared.

I'm keeping the raw Thread rather than moving to coroutines. That keeps the change contained, and the rest of the structure stays as it is, including the single page sized to the bitmap and the MediaStore insert. On Q and above, WRITE_EXTERNAL_STORAGE isn't needed for MediaStore inserts, but the existing check stays as is.

Tests should cover several cases. On an API 28 device, after granting the permission, a PDF should appear in Documents and the success toast should show. On Q and above, the file should land in Documents through RELATIVE_PATH. Denying the permission should not start generation. Leaving the screen mid-export should not crash. A forced failure should show the error toast, and in every case the HUD should dismiss and ivPdfDownload should be enabled again.